Across the bean classes, ResManager.loadKDString is called with a trailing empty Object array, sometimes cast to Object[]. For messages that take no parameters, that argument adds only noise. The calls should pass just the text, key and resource name, so they are easier to read, with the messages unchanged.

In XAutoResBean, the message "必须指定定时启动方式的执行计划。" appears twice. One is in getSchedule when schedule is null, and the other is where schedule is checked after setSchedule(null). Both pass new Object[0] as the last argument to loadKDString. The same pattern shows up in XDataFlowBean, XTableActionBean, XTriggerBean, XTriggerSaveHandler and ServiceUtil, in places with an explicit (Object[]) cast. None of these messages use loadKDString's own parameter substitution. Where a value is filled in, String.format wraps the loaded string, so the empty array is only clutter.

I drop the array and keep the three-argument form. This probably resolves to the varargs overload with an empty array, or to a dedicated overload. Either way, the key, resource name and text stay exactly the same, so lookups and exception types do not change. I will do this across all the affected files, not just this one. I also need to check that the three-argument signature exists in the ResManager version in use. A test should pin down that a null schedule still throws IscBizException with the same localized text.